Our string-override support currently depends on an in-house `stringoverrides` package. We want to drop it in favour of the maintained Restring library (`dev.b3nedikt.restring`), which provides the same runtime string and plural overrides. The locale formatting code, which removes a broken override for the current locale and falls back to the bundled resource, must keep working after the switch. Locale lookup, the exact-then-same-language fallback, and removal of plain and plural overrides from an in-memory repository should all behave as they do now. Only the source of those overrides changes.

`LocaleStringFormatter` reads overrides through `StringOverrides.getLocale()` and `StringOverrides.getRepository()`. `findSupportedLocale` looks for an exact match among the repository's supported locales, and otherwise takes the first supported locale with the same language. The two removal helpers only work when the repository is a `MemoryStringRepository`. They drop the resource-entry name from `getStrings()` and, for plurals, from `getQuantityStrings()`, keyed by the target locale, and return whether anything was removed. The only thing that must change is the surface these calls hit. Restring exposes the same ideas as Kotlin properties: `Restring.locale`, `Restring.stringRepository` with `supportedLocales`, and, on `MemoryStringRepository`, `strings` and `quantityStrings`.

To keep this small, I import `dev.b3nedikt.restring.Restring` as `StringOverrides`, so the call sites and the surrounding code keep their names and only the accessors move from getters to properties. Another file that uses `PluralCategory` gets the same treatment by aliasing `PluralKeyword`. The other choice is to rename every reference to `Restring`, which touches more code for no change in behaviour. I keep the `as? MemoryStringRepository ?: return false` guard, because Restring can be configured with other repository types, and removal only makes sense for the in-memory one.

One point needs checking: the maps Restring returns from `strings[locale]` and `quantityStrings[locale]` must be mutable and backed by the repository. If `remove` works on a copy, the fallback silently stops working. Restring also has to be initialised wherever the old library was, and the remaining uses of the package elsewhere still need a look. A test should load an override into a memory repository for a locale, remove it through the formatter's path, and assert both the true return value and that a later lookup falls back to the bundled resource. It should do this for both strings and plurals, and also cover a language-only locale match.